The profile editor's sub-screen buttons have no test coverage. The account screen's buttons are checked, but only on an account screen built directly. Nothing checks that the profile page's "edit account" and "edit profile" buttons lead to their editors. Nothing checks that the editor reached from "edit profile" opens the password, address, recommender, custom number, phone and email verification, and ID screens. A broken wiring there would go unnoticed. The test should cover both editors, each reached the way a member reaches it from the profile page.

Right now `accountButtonsOpenTheirScreens` gets an `EditAccountActivity` controller from the `account("pf_buttons")` helper and walks its buttons through `openFrom`. `openFrom` taps a button, follows the started activity and settles. The helper is typed to take only an `ActivityController<EditAccountActivity>`, so it cannot drive any other screen. That limit is why the profile editor's buttons have gone untested. The account screen is also reached by a shortcut, not through the profile page a member actually uses.

I'll widen `openFrom` to take `ActivityController<? extends Activity>`. The body only calls `from.get()` and taps it, so any activity works. Writing a second helper for `EditProfileActivity` would only duplicate this. I'll fold both editors into one test, renamed `editorButtonsOpenTheirScreens`. It signs in, takes the `ProfileFragment`, taps `tv_button_edit_account` and brings up `EditAccountActivity` with `open`. It then taps `tv_button_edit_profile` on the same fragment and opens `EditProfileActivity`. One sign-in serves both editors, and the entry buttons get checked as a side effect. This relies on `open(Class)`, which waits for the app to start the activity and builds a controller for it. The other test support gains that helper, and I still need to check that it is also available from `ProfileTestSupport`.

The profile editor gets only the buttons it shares with the account screen: password, address, recommender, custom number, phone verification, email verification and ID. I'll leave out birthday and withdrawal. I don't know that the profile editor has them, and that needs a look before adding more. One ordering point: after the account editor's buttons, the profile page has to still accept a tap, and the next started activity has to be the profile editor. `open` waits for exactly that type, so a leftover start would surface as a failure, not pass silently. The test should pin down that every tap on both editors starts exactly the expected screen class.